The goods display settings screen is launched with the bare request code 18. Many fragments and activities test for that same literal in onActivityResult. Nothing ties the launch site to its handlers, so a typo or a clash with another code would fail silently. Give the code one shared, named definition.

SalesStrongNewPickOnlyFragment_.onActivityResult calls super first. It then calls onGoodsShowSettingResult only when requestCode equals the literal 18, and it ignores resultCode and data. The same literal appears in many handlers and in the startForResult calls that open GoodsShowSettingActivity_, for example in SingleGoodsShelveVmFragment and PreStockInFragment. The value is duplicated, and its meaning lives only in comments. I am putting a constant REQUEST_GOODS_SHOW_SETTING in Pref, which is already a shared utils class, rather than keeping a private constant per class. A private constant would still let the launcher and the receiver drift apart.

The constant must keep the value 18. Otherwise any launch site I miss stops matching its handler. I will search the project for startForResult(18) and requestCode == 18 to catch every use, including ones outside this set. Behaviour should not change at all, and that includes a cancelled result still triggering the refresh. A quick check is that opening the settings and coming back still refreshes the goods display.